The helper in BasePinFragment that re-anchors a view's top edge uses bare numeric side codes and a fully qualified ConstraintSet type. Readers can't tell what the numbers mean without a comment. The code should say what it does directly and read consistently with the rest of the file, with no change in behaviour.

Right now the method casts the view's parent to ConstraintLayout and builds a ConstraintSet by spelling out androidx.constraintlayout.widget.ConstraintSet in full. It clones the parent and calls connect with the literal 3 for both sides, then applyTo. A comment says 3 means the top side, so the magic number carries the meaning. I want to import ConstraintSet alongside ConstraintLayout and pass ConstraintSet.TOP for both sides. TOP is the library constant whose value is 3, so the behaviour stays identical. It just reads correctly and can't be mistyped as another side.

I'm not adding a local constant, because the library already names these sides. The "3 is the top side" comment becomes redundant and could be reworded or dropped. The cast comment and the margin computed from getDimension(resource) stay as they are. No other file needs changes. A test, if one exists, should confirm that the view's top still anchors to the anchor's top with the resource margin after applyTo.